Every screen in the song-editing flow passes data to the next screen through intent extras, and the Top 25 screen keeps its cache in preferences. Each of these keys is written as a bare string literal, separately in the sender and the receiver. A typo or rename on one side makes the value quietly come back null, zero or the default, with no compiler error. We want each key defined once and shared by every screen that reads or writes it, so that the two sides cannot drift apart. Existing behaviour and existing cached data should stay as they are.

Today EditSongActivity reads its extras with literals such as "IS_SOUNDCLOUD_TRACK", "SOUNDCLOUD_TRACK_ARTWORK_URL", "SONG_TITLE" and "SONG_INFO_PARAM". It writes "START_SECONDS_PARAM", "DURATION_SECONDS_PARAM" and "SONG_DURATION_MILLISECS_PARAM" for the next step. The matching literals sit in SoundcloudSearchActivity, SoundcloudDownloadActivity, SongIdentificationActivity and ShareActivity. Nothing ties the two ends together. ShareActivity, for example, falls back to -1 when a start or duration key is missing, so a mismatch only shows up as a wrong caption. PitchPageActivity's transfer key and Top25Activity's two preference keys have the same weakness.

I want every one of these keys to be a named constant in the existing Constants class, which already holds NEXT_STEP_REQUEST. The compiler then catches a misspelling, and a find-usages search shows each producer and consumer. I could add per-activity constants or static helper methods that build the intents, but the extras cross several activities and are forwarded wholesale with putExtras. One shared home is simpler and fits what the code already does.

Every reader and writer has to move in the same step, because a half-done migration is exactly the mismatch I am trying to prevent. The pairs to check are: "SONG_TITLE" and "SONG_ARTIST" become TITLE_PARAM and ARTIST_PARAM; "SOUNDCLOUD_STREAM_URL_PARAM" becomes SOUNDCLOUD_TRACK_STREAM_URL_PARAM, used by both the search and download screens. Since the forwarded bundle carries keys from earlier screens, the Soundcloud artwork URL still has to reach EditSongActivity through SoundcloudDownloadActivity's putExtras. The preference keys need care. If a constant's string value differs from the old literal, the Top 25 cache written by an older install is ignored. That is probably harmless for a cache, but keeping the old values avoids it.

A test should walk the real flows. The Soundcloud path runs search, then download, then edit, then share. Title, artist, track id, artwork URL and the start and duration values should arrive intact. On the local path, skipping identification sends no SONG_ID_PARAM, and ShareActivity should take the title from SongInfo. The Top 25 cache should also survive a write followed by a read.